The accompany room (room type 17) has no check that its empty seats are labelled by mic number. I want coverage showing that when a guest sits on mic 1, the remaining seats read 2号麦 and 3号麦, so a regression in seat naming gets caught.

Today the only accompany-room test just enters room type 17 and confirms that the block_room_mics_accompany_root block appears. It never looks at seat contents, so nothing would catch a broken or missing per-mic label on the empty seats. The enter helper probably accepts a JSON mic list as a third argument. I can seed one occupied mic: mikeIndex 1, mikeStatus 2, uid 30003, with a user named "Guest". Then I check what the block shows.

Rendering is probably asynchronous. So I first wait, using RoomTestSupport.waitFor, until "Guest" is shown. Only then do I assert that both "2号麦" and "3号麦" are visible. Otherwise the assertion could run before the seats are populated. The test should pin down that the labels follow the mic index. It should not require any particular total seat count, so it does not check for labels past 3号麦. No production code changes.